Several activities use unclear or jokey local variable names, such as the local SharedPreferences in the AwarenessPlay save-default-volume handler. These names make the code harder to read and maintain. They should be renamed to plain, descriptive names, with no change in behaviour.

In AwarenessPlay, the click listener on saveDefaultVolume gets the "AwarenessDefaults" preferences into a local called AZsharedPreferences. It then opens an editor and stores the raw seek bar progress under "Volume". The "AZ" prefix is unclear and does not match anything else nearby. I want to call it simply sharedPreferences. The handler is its own small scope, so a generic name reads fine and cannot clash with anything. The same cleanup applies in the other activities: dollas becomes stepVal in QMPlay's fadeSound, hellboy becomes prayerPlayer in PrayersATP, and gameScreenIntent becomes intent in EPConfig.

This is a pure rename of locals. The preference file name, the "Volume" key, and the stored value stay exactly as they are. I only need to update the one use on the next line, where edit() is called. I am keeping spfEditor as it is. No new test is needed. The behaviour to confirm is that saving still writes the same key and value, and that everything still compiles.